The install-referrer binding is hard to read and easy to misuse. In the Stub and its Proxy, parameters and locals have names unrelated to their roles: asInterface calls its binder "context", getInstallReferrer calls its request bundle "sleep" and then reuses that name for the result, and the interface method calls its argument "eterNal". The doc comment is also not in English. Behaviour is fine. The code should say what it does, so reviewers can follow the parcel flow and the null and same-process cases without guessing.

Right now asInterface takes an IBinder named context. It returns null for a null binder, returns the local object when queryLocalInterface finds an InstallReferrerService, and otherwise wraps the binder in Stub.Proxy. In the Proxy, getInstallReferrer gets a parcel from a(), writes the incoming Bundle into it, gets the reply from b(send), reads a Bundle out through Bundle.CREATOR into the same parameter slot, recycles the reply and returns. Because the request parameter is reused for the reply, a reader can easily think the request is echoed back.

I'm only renaming. The binder becomes binder, the parcels become data and reply, and the request becomes request. The result goes into its own local, referrer, instead of overwriting the parameter. The abstract method's parameter becomes request too, so the interface and its implementation match. The doc comment goes into English. I'm leaving the unclear helper names a(), b() and com.google.android.a.c alone. Renaming those would touch other classes and shift calls I can't check from here. The explanatory comments stay where they are. The descriptor string must not change, since it has to match what the remote side checks. The order in which the reply is read and then recycled must stay the same as well.

A related cleanup in LocaleHelper stops reassigning its context parameter and returns createConfigurationContext directly, in the same spirit. Nothing should change in behaviour. A test should still check three things: asInterface(null) returns null, a same-process binder gets its local object back, and a remote binder gets a Proxy whose getInstallReferrer returns the Bundle read from the reply.